The JMS-based Jini ERI endpoints silently accept any invocation constraints. A client endpoint hands out outbound requests, and the server endpoints report that every constraint is satisfied, even when a caller or an exporter requires integrity, confidentiality, client or server authentication, or minimum principals. JMS transport here provides none of these, so code that asks for them believes it has protection it does not have. Requests and exports that require such guarantees should be refused with an unsupported-constraint error. Constraints the transport can honour, and alternatives containing at least one such constraint, should still work.

Right now the outbound request iterator in DebugEndpoint ignores the constraints passed to newRequest and just returns a JMSOutboundRequest. The checkConstraints methods in JMSContainerServerEndpoint and ESBServerEndpoint return InvocationConstraints.EMPTY no matter what they are given. One comment even says outright that every constraint set is accepted. That EMPTY result tells the exporter and the invocation layer that everything was handled and nothing is left for higher layers. Nothing here authenticates or protects messages, so that answer is wrong.

I want one shared check that all three places call, so client and server agree on what is supported. I'll put a public static checkConstraints on DebugEndpoint. It walks the requirements, not the preferences, because preferences may go unmet. It throws UnsupportedConstraintException for Integrity.YES, Confidentiality.YES, ClientAuthentication.YES, ServerAuthentication.YES, and any ClientMinPrincipal, ClientMinPrincipalType or ServerMinPrincipal. ConstraintAlternatives is supported if any one of its elements is, so a requirement like "Integrity.YES or Integrity.NO" still passes. When everything passes it keeps returning EMPTY. I could return the requirements for higher layers to satisfy, but no higher layer here provides these protections, so rejecting outright is more honest. On the client side the check runs inside next(), which can throw IOException. The iterator still flips m_next first, so a refused request is not offered again.

The server endpoints change to delegate to the shared check. A test should export a remote object through BasicJeriExporter on a JMSContainerServerEndpoint with a BasicILFactory that requires Integrity.YES, and expect an ExportException. A companion client-side case is worth adding later. Alongside this I'm also tidying the JMS session handling, synchronising replies on the shared session and closing the sender on shutdown. That is separate from the constraint work.